The city picker has three bugs. Tapping a city in the search results saves the search to history and closes the screen, but the chosen city never reaches the caller. Tapping a letter on the side index scrolls the city list to the row just before the right one. Clearing the search box does not bring back the city list. Each of these should behave as the user expects.

In the search-result item click listener, the code saves the trimmed search text to history, calls queryDataAll and then finish(). It never calls setResult, so the activity that opened the picker gets no city back. The fix is to build an Intent holding "cityName" and "adCode", read from searchCityResultListAdapter.getItem(position) via getName and getCode, and set it with RESULT_OK before finishing. The history entry should stay the search text rather than the tapped row. I still need to check that the callers read those two extra keys. For the side bar, getPositionForSection returns an index into the adapter's data, but sortListView has a header at position 0. So setSelection(position) lands one row too early, and the index needs 1 added to it. The -1 guard for letters with no city stays. The clear button currently sets ll_search to visible again, when it should show ll_city_list.

A test should check three things. Tapping a search result finishes the activity with RESULT_OK and the tapped row's name and code in the result. Touching a letter makes the first city under that letter the selected row. Clearing the search text shows the city list again.